Deleting a directory that contains a symbolic link to another directory also deletes what the link points to. The delete walks through the link and empties the target, even when it lives entirely outside the tree being deleted. Deleting a tree should remove the link itself and leave its target untouched. Operations that need the linked contents, such as the one that recreates directories from a source tree, should keep seeing through links as they do now.

Both the delete path and the later directory-creating path build their work list with appendFilesList. It recurses into anything for which File.isDirectory is true. That check follows symbolic links, so a link to a directory is recorded as a directory and its children are listed and then deleted. For deletion this is wrong. For the other caller it is probably what we want, since it creates directories and presumably copies the contents the link leads to. So I will not change the walk for everyone. I will give appendFilesList a followLinks flag and pass it through the recursion. Delete passes false and the other caller passes true. When links are not followed, a link that points at a directory goes through the existing else branch as a plain file. Deleting that entry removes only the link. I will note this in the method comment next to the ordering note.

I detect links with Files.isSymbolicLink on file.toPath(). The case of the top-level argument itself being a link to a directory is handled the same way: delete removes the link and stops there. A dangling link is not a directory anyway, so it already falls through as a file. A test should build a tree that holds a regular file plus a link to an outside directory containing a file, then delete the tree. It should assert that the tree is gone and that the outside file still exists.